The Flower enemy is hard to follow. It keeps both its spawn y and its total height, and every place that needs the bottom edge of the stalk works it out again by adding the two. This is part of a wider cleanup of the enemy classes. I want the flower to keep one value that names what the code actually uses: the bottom of the lowest piece. Placement and collision should stay exactly as they are.

Right now Flower stores posY as the spawn y and myHeight as nPiece * 16. Both uses combine them. The constructor places piece i at posy + myHeight - 16 * (i + 1), with piece 0 lowest. The collision test in the update path passes posY + myHeight - 8 * nShow as the vertical centre of the hit box. So posY and myHeight are never needed on their own, only their sum, which is the bottom edge of the stalk. Storing that sum as posY and dropping myHeight takes away one field and the repeated addition. I'll add a comment saying posY is the bottom of the lowest piece, so nobody reads it as a top-left coordinate like other sprites use.

nPiece has to be computed before posY because the new posY depends on it. The minimum of one piece still holds through Math.max(1, height / 16).

Everything built from the old sum has to be rewritten against the new posY. That covers the sprite placement in the constructor and the testPlayer call. posX is unchanged and the + 16 x offset stays. If other code in the class reads posY or myHeight, it still needs a look. A test should pin down two things for a flower of several pieces: each piece's y is the same as before, and the player hit box still grows upward from the same bottom edge as nShow increases.